The game logic is full of bare magic numbers. Tile types 1 to 5 appear in switch statements and comparisons across the main screen, the tutorial and the button touch listeners. The soundpool's stream type is a literal 3, and background colours are raw hex or rgb values. Readers cannot tell which number is which target, and a mistyped digit in one place would quietly break scoring or show the wrong image. I want tile types, the audio stream and the colours to be readable by name everywhere they are used, with no change to how the game plays, sounds or looks.

Right now MainActivity picks tile images by switching on `tiles.get(i).type` with cases 1 through 5. These map to the drawables a to e when a tile spawns and to adead to edead for the head tile when the game ends. The soundpool is built as `new SoundPool(1,3,0)`, and a comment has to explain that 3 means the music stream. The end-of-game overlay uses `0xffffffff`. The touch listeners compare the head tile's type and `pressedIndex` against the same literals. The tutorial fills `loadFallingSpecs` with them too. Nothing names what 1 or 4 means, so every reader has to reconstruct the mapping from the drawables.

I'll give the five types names in one shared place, Target, with RED, BLUE, CYAN, TAN and TRIPLE. The values stay exactly 1 to 5, because `pressedIndex` arithmetic relies on them. The listeners store a type in `pressedIndex` and, for the paired types 2 and 4, flip it to its negative on release. A compact way to keep that encoding is to write `-Target.BLUE` rather than invent separate negative constants. The names must be compile-time constants, since they sit in switch case labels. A Java enum would read nicer, but it would force changes to `pressedIndex`'s int encoding and to the tutorial's `int[][]` specs. That is a far larger change than a rename.

For the other literals, the platform already has names, so I'll use `AudioManager.STREAM_MUSIC` and `Color.WHITE` and drop the now-redundant wording from the soundpool comment. `Color.WHITE` has the same value as `0xffffffff` and `Color.rgb(255,255,255)`, so the listeners' button backgrounds can use it too. The default branch behaviour stays as is: in MainActivity any type outside 1 to 5 keeps its current image, and the tutorial's comment notes that other types leave the view without one.

Every file that touches tile types has to move together: MainActivity, the tutorial, and the orange and blue listeners. The remaining listener probably does the same and still needs a look, along with any tile generator that assigns types. I'll grep for stray `type==` and `pressedIndex` literals. A test should pin down that each Target constant still equals its old number. It should also check that each type maps to the same drawable pair, and that the release sequence of `pressedIndex` for paired presses (BLUE to -BLUE to -1) is unchanged.